The upgrade list fragment no longer fits the shared injectable base fragment or the trip upgrade view model. The base fragment now expects a value from each subclass, and the upgrade message no longer carries a selectionSaved field. The screen should build again and still close the host activity only after a selection has been saved.

Today UpgradeListFragment extends InjectableFragment with no arguments and keeps viewModel private. Its observer on upgradeMessage reads it.selectionSaved == true and finishes the activity only then. The sibling TalviRexFragment now passes a number to InjectableFragment and observes renamed view model fields. That suggests the base constructor takes an argument, and that the upgrade view model probably emits the saved flag directly as a nullable Boolean. I am not sure what the number means. TalviRexFragment uses 4, so I give this fragment 5, but I still need to check how InjectableFragment uses it and that 5 does not clash with another fragment.

For the observer I compare it == true instead of unwrapping the value or using it as a plain condition. That way null and false both keep the list open, as the comment promises, and I reword the comment to match. I drop private from viewModel, as TalviRexFragment already does, so other code such as tests can probably reach it. A test should check that true finishes the activity and that false and null do not.